When a section attendance approval search returns the "no records" reply, the screen shows "No Data Found" but still lists the rows from the previous search. It should show an empty list, so approvers are not misled into acting on stale attendance.

In the response handler, the server signals "no records" with a body of exactly one element whose getCampusID() is null. In that branch we only toast "No Data Found" and leave list untouched. The adapter is then rebuilt from list regardless, so the recycler view keeps showing the rows from the previous date. Together with approve_all_checkbox, that is risky. The fix is to give list a fresh empty ArrayList in that branch before the adapter is built.

I could instead skip rebuilding the adapter, or clear the existing list in place. Assigning a new list is simpler, and the adapter gets replaced right after anyway. Other unusable replies, such as the ones the surrounding checks filter out, still fall through to the old contents. That is outside this task, so I only update the comment to say so. A test should run a search that returns rows and then a no-records search, and confirm the adapter ends up with zero items.